The create-form screen builds two stacked sections of 5 and 6 rows, but every section numbers its views starting from 0. Both sections therefore contain the same view ids, so looking up a view by id can reach the wrong section. Each section should get its own ids that do not clash with those of another section.

Right now `dynamicLayout` sets its local `tmpId` to 0 on every call, and `onCreate` calls it twice, with 5 and then 6. So the second section reuses exactly the ids the first section used, which the comment in `onCreate` already admits. The fix is to let the counter survive between calls: I keep the next free id in a field of the activity, start `tmpId` from it, and write it back once the loop ends. I prefer this to adding a start-id parameter because the call sites stay as they are, and any later call to `dynamicLayout` continues the numbering on its own. The comment in `onCreate` has to be updated to say ids now carry on from call to call.

I store `tmpId + 1` and not `tmpId`. `tmpId` probably ends the loop holding the last id it handed out, but that needs a look inside the loop. When `length` is 0 the loop does not run and the counter still moves up by one. That skips an id, which is harmless. A test should build both sections and check that no id appears in both, and that a lookup by an id from the second section returns a view in that section.